On the bank card list screen, a failed load (for example while the server is down) does not end cleanly: the pull-to-refresh spinner can keep spinning. Also, tapping a card after a reload that came back empty can open the wrong card or fail. A failed load should stop the refresh, and a tap should always open the card shown in that row.

In the loading thread, the catch block sends message 2 and prints the stack trace, but then falls through. The finally block sends message 2 again, and the code after it probably carries on as if data had arrived. Nothing in the failure path stops `swipeLayout`, so the spinner is left running. On failure I want to call `setRefreshing(false)` via `runOnUiThread`, because this runs off the UI thread, and then return. The finally block still runs, so message 2 still goes out. The other withdrawal screens get a matching early return in their catch blocks.

The click listener indexes `WarehouseBankList` by position. A later empty reload probably replaces that field while the adapter keeps showing the old rows. The position then points into the wrong list, or past its end. Reading the card from `parent.getItemAtPosition(position)` ties the tap to what is actually displayed. A test should add a card, force an empty reload, tap the row, and check that the bank number passed on is the one shown.